In the analytics reporting code, a few spots are hard to read. The Firebase event bundles are named bundle1 and bundle2, which says nothing about what each one carries. The inline-search check compares the action type against a bare 9. A reader has to look up the command table to know that means a Google search. This is a readability cleanup only. The names should say what each bundle holds, and the search check should refer to the command by name. Every logged event name, parameter key and value must stay the same, so existing analytics data stays consistent.

In AnalyticsManager, the action-reporting method builds two Bundles. The first holds "source_name", either "spoken_action" or "recommendation_action", and is logged as "action_source". The second holds "action_name" and is logged as "action_type". The completion method builds another bundle1 holding "event_time" from buildTime(), logged under "completed_" plus the action type string. The inline check casts the action to SearchAction when getActionType() == 9 and then tests isInline(). The SearchAction cast and the "SEARCH_INLINE" name are the only hints that 9 is the search command. The Constants.Commands lookup right above it, getCommandString, makes it likely a named constant exists.

I'll rename the bundles after their payloads: sourceBundle, actionNameBundle and timeBundle. I'll replace 9 with Constants.Commands.GOOGLE_SEARCH. Before relying on that constant, I still need to confirm it exists and equals 9. If the value differed, the SearchAction cast would run for the wrong action type and could throw a ClassCastException. The short-circuit && keeps the cast from running for other types, so matching the value exactly is what matters. I won't add a helper or reorganize the event logging. The comments warn that changing wording splits stored data, so event names, keys and values must not move.

No other code needs to change. The renamed variables are local to each method. A test should check that a spoken or recommended action still logs "action_source" with the same "source_name" value. It should check that an inline search still yields "SEARCH_INLINE", or "SEARCH_INLINE_PUSHED" when pushed, under "action_type". A non-inline search and a non-search action should keep their usual names without any cast failure.